When a customer with no orders opens My Orders and then leaves before the slow server answers, the app should keep running. The first Back closes the loading spinner and the second Back leaves the page. The late reply must not break the app, and the page must not come back after the customer has left it.

The trouble is timing. The My Orders page starts a server request and shows a spinner. The customer can cancel the spinner with Back and then leave the page with a second Back while that request is still pending. When the answer arrives, the code handling it probably still touches the fragment, its views or its context. By then the fragment is detached, so the app can crash or put the page back. Other account pages have the same pattern: subscriptions, price requests and the wish list, which also reload when the app resumes. So the fix probably belongs in each page's response handling, or in a shared helper, and should ignore a reply once the page is gone. Guarding with a check on the fragment's state is simpler than trying to cancel the network call.

In this test I set UserID to "2" for a customer without orders and hold the server lock so the reply can only come after leaving. Then I cancel the latest dialog and press Back. After idling, the test checks that the app still runs and that the frame no longer holds FragmentMyOrders.